The adapter behind the player's queue list is called MusicAdapter2, a name that says nothing about what it does and is easy to mix up with MusicAdapter. It should get a name that says it shows the playback queue, so code that depends on it reads clearly.

MusicAdapter2 backs the queue shown in the player. MainActivity.updateQueueList creates it over MusicService.queue and sets it on playerRecycler. Several helpers hold it by its concrete type. MoreSheetLongClickListener has a kind-3 constructor that takes it, and its kind-3 branch casts the stored target back to it to open the "more" sheet with adapter.context and adapter.songs. ItemClickHandler (kind 11), FollowUpRunnable (kind 3) and DelayedActionRunnable do the same kind of cast or hold it as a field. Those numbered branches already make the code hard to follow, and a meaningless "2" suffix makes it worse.

I'm going with a plain rename to QueueAdapter and not pulling out an interface or base type. A rename leaves behaviour untouched. Every constructor overload and cast has to change together, or the build will break. That covers the one in this listener, the import in MainActivity, and the factory list in AdapterBindTest. The existing bind test should still create and bind the renamed adapter, and I still need to check for any reference to the old name that isn't a Java symbol, such as a string or a layout.